In the gallery album, tapping the selection mark on a picture that was cropped shows a confirmation dialog, because unselecting it throws away the crop. The problem is that the picture is let go whichever button is pressed. Choosing "cancel" still unselects it and drops the crop, so the user loses work they meant to keep. Cancel should leave the picture chosen with its cropped version intact. Only the confirming answer should unselect it and discard the edit. A test should cover the cancel path so this does not come back.

In `GalleryImageAlbumFragment`, unselecting a picture that has an edit goes through a dialog helper. The helper is called with a message, a null, two `true` flags and a callback, and the callback is `{ runnable.run() }`, where the runnable is what actually lets the picture go. The callback evidently fires for every answer and ignores the value it is handed. That explains the bug: pressing cancel runs the same unselect as confirming. Without an edit, the fragment calls `runnable.run()` directly, and that path is fine.

The smallest fix is to read the answer the callback already receives and run the runnable only when it is `true`. I could split the dialog into separate confirm and cancel handlers, but the helper already reports the choice, so checking `it == true` is enough. It also treats a null answer as "keep", which is the cautious default for a dismissal that isn't a confirm. The dialog helper and the view model stay as they are.

For the test I want the realistic route. Open the second picture's page from the scanner, press the page's crop button, and return a crop result carrying the picture's ID and a cropped URI. Wait until `uriMap` maps that ID to the cropped URI, go back, and wait for the album fragment to be primary and resumed. After laying out the binding, tap position 2's check mark. Then wait for the dialog to show and to contain the `message_delete_edit_content_when_unselected` text. Next, find the view whose text is the `cancel` string, click it, and idle the main looper. The test must pin down two things: `selectedIds` is still just that picture's ID, and `uriMap` still maps it to the cropped URI. Together these prove cancel keeps both the selection and the crop. The confirm path should keep working, since a `true` answer still runs the runnable. It probably deserves its own test if one doesn't exist.